In the notification listing, tapping a notification can open a different notification than the one tapped. Deleting one, by its delete button or by multi-select, can remove the wrong notification from the database and mark the wrong one as deleted. This happens when the list's rows do not line up one-to-one with the notification id list, for example when non-notification rows such as deals are mixed in. Opening, marking as read and deleting should always act on the notification whose row the user touched, whatever its position. Getting the wrong one means lost or hidden messages.

Today each notification row is built in loadList as a map added to notiListArray and notiListArrayGlobal, and the notification's id goes into a separate parallel list, nId, in the same loop. Everything that acts on a row then takes the adapter position and uses it as an index into nId. That covers the item click listener, displayNotificationDiscription, the single delete button handler using delId, and the multi-select delete using adapter.selectedNotification. The comments even state the assumption: positions must be "notification positions as loadList numbered them."

That assumption is fragile. notiListArrayGlobal also holds rows whose KEY_TYPE is not "1", probably deal rows, and the code checks KEY_TYPE before treating a row as a notification. So the list can plainly contain other kinds of row. Once any such row sits before a notification, or the order of notiListArrayGlobal diverges from nId, position k in the adapter no longer matches nId.get(k). Then the wrong id is passed to readNotification, put in the intent extra, deleted from the notification table, and inserted into DeleteNotification. The last one is especially bad because the listing queries exclude ids in DeleteNotification, so a wrongly hidden notification stays hidden even after a server sync.

The fix I want is for each row to carry its own id. I'll add a KEY_NID entry to the row map when loadList builds it, taking the id from the same noti_data1 column that feeds nId. Every consumer then reads notiListArrayGlobal.get(position).get(KEY_NID) instead of nId.get(position). The row and its id can't drift apart, because they are one object. I could instead compute an offset by counting non-notification rows before the position, or keep nId padded with placeholders for deal rows. Both keep two structures that must be kept in sync, and that syncing is exactly the thing that breaks. I'm keeping nId itself, since it is still cleared and rebuilt after deletion and may have other readers I'd want to check before dropping it.

Edge cases to watch. Rows of other types won't have KEY_NID, so lookups must stay behind the KEY_TYPE equals "1" check. The click handlers already do that. For the delete paths I should confirm that delId and selectedNotification only ever refer to notification rows; if a deal row could be selected, get(KEY_NID) returns null. The multi-select loop deletes by position and only rebuilds afterward, so positions must still refer to the pre-deletion notiListArrayGlobal throughout the loop. Reading from the map keeps that true, since the map isn't touched until the rebuild.

Nothing else has to change structurally. I'll update the comments that describe position-to-nId indexing so they no longer claim that correspondence. The debug printlns and Log.d calls also switch to the row's id, so the logs reflect what is actually used.

A test should build a list where a non-notification row precedes notifications. It should then check that clicking a notification row starts NotificationDescription with that row's nId. It should check that the single delete and the multi-select delete remove exactly the selected ids from the notification table and add exactly those ids to DeleteNotification. Finally, it should check that the other notifications stay visible after the reload.